ComposableLambda5's chat-panel variant (variant 1) declares and casts its captured arguments to the wrong types: ChatMessage, ChatThread and IntStateHolder. ChatComposables.ChatPanel expects an entry, a chat session and an int box, so recomposing the chat panel either fails to compile or fails at the casts. The variant should hand ChatPanel the message, session and selection types it actually takes.

Today variant 1's constructor takes a ChatMessage subject, a ChatThread detail and an IntStateHolder selection. The recompose path casts obj7, obj4 and obj6 to those same types before calling ChatComposables.ChatPanel. ChatPanel's signature takes (ReaderViewModel, Entry, ChatSession, List, IntBox, Map, ViewStyle, UiComposer, int). The old types don't line up with it, so the call can't resolve. It reads message.content through bodyTextBridge, which means the subject really has to be an Entry.

I'll change the constructor parameters and the casts together to Entry, ChatSession and IntBox. The owner, list, map and ViewStyle stay as they are, and so does the argument ordering (obj3, obj7, obj4, obj5, obj6, obj9, obj8). I'm keeping updateChangedFlags(i2 | 1) unchanged. I could adapt the old types inside ChatPanel instead, but that would add conversions nothing else needs.

The fields that hold subject, detail and selection are probably declared as Object, but that still needs a check. Any callers that build variant 1 also need to pass the new types. A test should construct variant 1 with an Entry and confirm that recomposition renders its content without a ClassCastException.